The click listeners for search results reach the adapter's callbacks through getter methods (getHost, getOnItemClick, getOnSectionClick, getScope, getCallbacks). The callbacks should be read directly as fields on SearchResultsAdapter, so all three listeners use one consistent way to reach them. Click behaviour stays exactly the same.

SearchActionClickListener switches on its kind. Kind 0 invokes the adapter's host as a Function1 with the item. Kind 1 casts the item to HistoryItem and passes its entry to onItemClick. Every other kind passes that same entry to onSectionClick. Each of these currently goes through a getter on SearchResultsAdapter. I want to read the fields host, onItemClick and onSectionClick directly. The casts, the arguments and the branch structure stay as they are, so only the way the callbacks are reached changes.

This only compiles if those fields are visible from the listener. Whether SearchResultsAdapter exposes them, and whether the getters are going away, still needs a look. SearchSectionClickListener and SearchClickListener read scope and callbacks the same way and need the same treatment, or the access pattern ends up mixed. I am not touching the casts, because they match what the getters returned before. A test should click each kind and check that the right callback gets the item for kind 0, or the HistoryItem's entry for the other kinds.